Network work in the Sina OAuth flow starts a brand-new raw Thread each time a redirect page finishes loading. The Sina share screen does the same for every post. These calls should run on the app's shared thread pool instead, so background threads are reused and bounded rather than created ad hoc.

In SinaOAuthActivity, onPageFinished stops loading once the callback URL appears. It then spins up an anonymous Thread subclass to exchange the code for a token and post, calling start() on it directly. ShareContextAcitivity does the same thing for the SINA_UPDATE post. Each trigger creates an unmanaged thread, and nothing reuses or limits them. The project already has ThreadPoolFactory with a getInstance() executor, so I'll route both through it. That keeps the change small and consistent across the two screens, and I won't add a second executor or switch to AsyncTask.

The run() body stays as it is; only the wrapper changes, from a Thread subclass to a Runnable passed to execute(). The body still calls finish() and other activity methods on the enclosing instance from the worker thread, so that behaviour is untouched, and UI work should still be marshalled where it already is. I'd probably check whether the pool is bounded and whether a slow HttpsPost could block other queued work. A test should confirm the token exchange and the share post still complete and finish the activity when they run through the pool.